Debounced click handling is split across several helpers with different names and packages: clickWithDebounce in extensions, setThrottleClick and setOnClickDebounced, and setClickLimit$default. Every Java caller also has to pass the trailing `2, null` default-argument mask by hand. Screens should share one Java-friendly debounced-click entry point, so the behaviour is consistent and easier to read and maintain.

In OneClickLoginActivity, the login button's click goes through ExtensionsKt.clickWithDebounce with a 200 ms interval, false, a lambda that checks the phone field is exactly 11 characters, and the trailing `2, null`. That tail is the Kotlin default-argument mask, and the comment above the call says as much. Other screens do the same job through different helpers under ext, common and extensions. Callers have to know which helper each package exposes and keep repeating the mask. I am moving everyone onto the single app.ext.ViewExtensions.debounceClick, which takes the view, the interval, the boolean and the action directly. Adding a Java overload to each old helper would leave four names doing one job.

Here I only swap the import and the call and drop `2, null`. The interval, flag and lambda body stay as they are. The stale comment about `2, null` should probably be reworded too, since it no longer describes the call. MainActivity, WebActivity, UserListActivity, ImportActivity and exampleActivity get the same treatment. I still need to check whether anything else uses the old helpers before deleting them. A test should confirm that a second tap within 200 ms is ignored and a tap after the interval runs the action.